If a product completion is refused by the server and the user then sends an explanatory note, the note request still carries the earlier "finish" action and quantity. The note should go out on its own, so the server does not read it as a second completion attempt.

In OrderDetailsProductActivity, both the completion action and the note popup (CausePopupView's onSelect) use one shared productCompletePost object. The completion path sets real_num, op_action = "finish" and order_id. The note path sets only reason and order_id. Every other field keeps whatever it last held. So if a completion goes out, the server refuses it, and the user then sends a note, that submission still carries op_action "finish" and the old real_num. The reverse can also happen: a completion sent after a note would carry the stale reason.

I could give each action its own request object. But the existing pattern reuses one, and the smaller fix is to have each path clear the fields it doesn't own. The note path nulls real_num and op_action, and the completion path nulls reason. I probably need to confirm that null fields are left out of the posted form rather than sent as "null". A test should walk through a refused completion and then a resubmitted note. It should check that the note carries the reason and that op_action and real_num are absent.